The helper that flags a widget for redraw has a misleading name that suggests it deals with the local entity. That confuses anyone reading widget code. It should be named for what it does, consistently everywhere it is called, with no change in behaviour.

In this file the helper GameUtil.markLocalEntity is called with a Widget2 in two places. One is the hidden-state branch, which calls it only when the hidden flag actually changes. The other is relayout, which calls it on the widget and, once the parent's children are laid out again, on the parent. Callers pass widgets, so the name misleads readers. I'm renaming it to invalidateWidget. A comment or a wrapper would leave the wrong name in place, so I'm not taking either route. The trailing 937591187 argument stays as it is; what it does is unclear, and this is only a rename.

The method is used widely. Script handlers, scroll setters, interface open and close, and model animation all call it, as does one place that passes client.localEntity. Every call site has to move together, or the build fails. Some of these files also carry other renames that should go along with this one. A test needs only to show that redraw marking still happens where it did, for example on a visibility toggle and on relayout of the parent.